The diet request steps break in several ways. If a user goes back to the medicine or first-diet step and presses Next again, their typed answer is appended a second time to what gets sent. Clearing the wrist field on the body-measurements step crashes the app when Next is pressed. On the final step, leaving before the server answers crashes when the reply arrives. An HTTP error, or any reply other than the two expected words, leaves the user stuck with a spinner and no Next button. Each answer should be sent once, an empty wrist should be accepted, and the send step should always let the user retry.

In Step4_1Fragment and Step4_2Fragment, the Next handler appends the text field straight onto the fields strMedicine and strFirstReq, then passes the result to setMedicine or setFirstDiet. These steps are added and hidden, not replaced, so Back shows the same fragment instance with its fields intact. Pressing Next a second time appends the typed text again onto a string that already holds it. The fix is to start a local copy from the field on every Next, append the text to that copy and store it. The field then keeps only the prefix the card tap set, so the comments that call it the value passed on need to say it only starts that value.

Step5Fragment reads the wrist field with toString().toInt(). checkUserinformation seeds the field with "0", but a user can erase it, and an empty string throws. The other measurements are stored as text, so only wrist has this problem. I'll use toIntOrNull() and fall back to 0, the same value an untouched field already gives, and update the comment to match.

Step6Fragment's callback has two faults. First, onResponse and onFailure use view!!, so if the user presses Back while the call is in flight, the fragment's view is gone and the callback crashes. An early return when view is null handles that; nothing useful can be shown to a departed screen anyway. Second, the when block only handles response.isSuccessful, and within it only "sent" and "unsent". A non-2xx response, or a body with any other text or none, falls through and the button stays hidden. I'll make every successful reply other than "sent" take the refusal branch. Non-successful responses go to onFailure wrapped in an HttpException, which reuses the existing restore path instead of duplicating it. The KDoc on sendSingleRequest needs to describe the broader set of cases.

The test for the happy path should walk back twice from Step5 to the medicine step. It should pick yes, type a drug, press Next, go back, press Next again, and do the same on the first-diet step. It then asserts that the sent medicine and firstDiet fields each contain the prefix followed by the typed text exactly once. On Step5 it should also clear the wrist field before pressing Next, so an empty wrist is exercised.

A second test should reach Step6 with a user whose diet count allows sending, then drop the count so the server refuses. It confirms the send dialog, presses Back immediately and settles. It checks there is no crash and that Step5BodyPicFragment is back on top. From there it returns to Step6, makes the server answer with errors, confirms, and asserts that the Next button is visible and the progress bar gone. That pins down both the detached-view guard and the HTTP-error recovery.